When a customer signs a quote, the signature capture can quietly produce a quote PDF with no signature image saved next to it, and nothing tells the technician. The signature JPEG should reliably exist alongside the generated PDF, and a failure should be reported to the user rather than passed over.

Today the signature activity renders the view into a bitmap, calls produceJPEGImage, and goes straight on to build the PDF without checking that the JPEG was written. The header short name is derived by splitting the whole path on dots and taking the first part, which probably breaks whenever a directory in the path holds a dot. Cursors such as c1 and cDiscount are also reassigned or left behind without being closed. I plan to clear jpegPath before producing the image and abort with a toast and reset hasClicked if the path is missing or the file isn't there. For the header I'll cut at the last dot. I'll close each cursor before reusing it.

The existing acceptance test in QuoteJobJobsTest already checks that the PDF starts with "%PDF". I'll add a check that a file named after the PDF, with ".pdf" replaced by "[Signature].jpeg", exists in the same directory. That pins the sibling naming convention, which I should confirm against what produceJPEGImage actually writes.